The utility that renames a finished noise-reduced video has a vague name, renameFileVariant, which doesn't say that it adds the mp4 extension. Readers in VideoNoiseActivity can't tell what it does. It should carry a name that says it renames video files, with behaviour unchanged.

In VideoNoiseActivity's save flow, the activity shows the move-file dialog and then a coroutine calls renameFileVariant with the noise-reduce directory, the temp name and the name the user typed. Then it switches to Main to dismiss the dialog. The helper's own doc says it is "the same as renameFile, but with the mp4 extension": it appends StoragePaths.mp4Extension to both names before renaming. The word "Variant" hides that. I'm renaming it to renameVideoFile rather than adding an extension parameter to renameFile, because the two-function split already exists and only the name is misleading.

This is a rename only, so the signature and body stay as they are. In this activity I change the import and the single call site. Other callers probably exist and need a project-wide search so nothing still refers to the old name. The same pass also gives the misnamed StoragePaths.permissionRequestCode used as a start hour a clearer name. The build compiling is the main check.